Opening the edit-profile screen crashes with "Missing required view with ID" for the submit button. The layout no longer has that view, but the binding class still requires it when it binds. The screen should bind and open normally without that button. Several other screens' bindings have the same problem with views their layouts dropped, and they need the same fix.

Right now FragmentEditProfileBinding.bind looks up editProfileFunction, ivHead and multiply, then looks up R.id.submit with ViewBindings.findChildViewById. If that lookup returns null it breaks out of the missingId block and throws NullPointerException with the resource name. The layout has dropped that TextView, so every bind fails. The fix is to remove the submit field, its constructor parameter and its lookup, so the remaining three views are enough to build the binding. It then no longer needs the TextView import. I could keep the field and make the lookup optional so a missing view yields null, but that leaves a dead nullable field that callers might dereference. Removing it lets the compiler flag any leftover use.

Anything that reads binding.submit, or calls the constructor with five arguments, will now fail to compile. I still need to check the fragment code and update it. The same issue applies to actionButton in the recharge center binding, tvTitle in the coupon ticket binding, and cancel and submit in the caching lesson binding, so those get the same treatment. A test should inflate each layout and call bind, and it should return without throwing.